Several activities still cast values to a type they already have. Examples are the toolbar from the layout binding being cast to Toolbar, and list properties being cast to mutable lists. This triggers "no cast needed" compiler warnings and clutters the code. The warnings should go away with no change in behaviour.

In setToolBar, the activity takes binding.layouttoolbar.toolbar and casts it with "as Toolbar" before passing it to setSupportActionBar and looking up titletoolbar. The view binding probably already types that field as androidx.appcompat.widget.Toolbar, so the cast does nothing except keep an import alive. My plan is to drop the cast and then remove the Toolbar import, since nothing else in the file appears to use it. I will check the rest of the file before deleting the import. I prefer this over suppressing the warning because the cast adds nothing. If the binding type were ever a plain View, the compiler would catch it at setSupportActionBar.

The same cast appears in the other activities' setToolBar code, so I am cleaning it up there too. I am also removing the redundant MutableList casts in MainActivity and ActivityContactUs. This is a compile-time cleanup, so a test only needs to confirm that the toolbar still becomes the action bar, that the title text is still set from mainApplication.getData or the intent's "title" extra, and that the notification and contact lists are still passed on as before.